When a drawable is rendered into a canvas of a different target size, it comes out the wrong size and off-center. It is scaled twice and shifted, so it overflows or underfills the target. It should fill exactly the requested width and height, because callers rely on correctly sized images.

Right now the code computes a scale from the drawable's own intrinsic size to the target `intrinsicWidth`/`intrinsicHeight`. It applies that scale to the canvas around the target's center, then sets the drawable's bounds to the target size. Sizing the bounds to the target already stretches the drawable to the final size. The canvas scale then multiplies that again. The center pivot makes it worse, because the doubly scaled content is pushed away from the origin instead of starting at 0,0. The `save`/`restoreToCount` guard is fine and stays as it is.

I could keep the target-sized bounds and drop the canvas scale, but the scale factors already exist and describe the mapping well. So I keep the scale, take the pivot off so it works from the origin, and give the drawable its own intrinsic size as bounds. After scaling, the drawable covers exactly 0..target on both axes. Drawables whose intrinsic size is zero or negative would break the scale division. That is separate from this fix and still needs a look. A test should draw a drawable with a known intrinsic size into a larger or smaller target and check that the content reaches all four edges without overflow.